In the default branch of DeviceUpdateRunnable, the locals carry numbered names like bindConfirmFragment2 and deviceListBean2. Nothing declares a first variable of those names, so the suffixes only confuse readers. They should be renamed to plain descriptive names with no change in behaviour, matching the naming cleanup in the related runnables and callbacks.

Right now the default case of run() copies owner into bindConfirmFragment2 and this.device into deviceListBean2. It null-checks both with Intrinsics.checkNotNullParameter using the labels "this$0" and "$deviceListBean", then calls onDeviceBound. The "2" suffix suggests some other bindConfirmFragment or deviceListBean is in scope, and that sends a reader looking for one. The sibling classes BindRequestRunnable, ResultCallback and MapUpdateRunnable are losing the same kind of suffixed or generic names, so this file should follow them.

I'm only renaming the locals to bindConfirmFragment and deviceListBean. I could drop the locals and pass owner and this.device straight to the call, as ResultCallback does. I'm keeping them so the null checks read the same as before. The check labels are strings, so they must stay exactly as they are. Other cases in the switch may declare locals with these names, so I still need to confirm each case's block scope avoids a clash. Behaviour doesn't change, so any existing test that onDeviceBound receives the device should pass as it does now.